Looking up a document image from the results doesn't work reliably. The lookup filters the entries in the image store by field type, page, container and light, but it is typed against an older graphic-field class rather than the value type the image store now holds, and it gets the picture through an accessor with an unclear name. I want the image lookup and the bitmap helper to work with the current image-store entries and hand back a decoded bitmap. The results object should also carry a maximum and a minimum value.

Right now `findImage` walks `imageStore.fields` as `GraphicField` objects. It keeps those whose `fieldType` matches and whose `pageIndex` matches, or all pages when `page_idx` is -1. It then drops entries by `containerType` unless the container is -1, and by `lightIndex` unless the light is 0. The bitmap helper assigns the result to a `DocReaderBitmap` and calls `a()`, a name whose meaning is unclear. The entries the image store holds are probably the model's `app.docreader.model.FieldValue`, so the element type and the return type should be that class, written fully qualified. The short name `FieldValue` is now also used by a new RFID chip-field class in `app.docreader.rfid`, and an import would be ambiguous. I'm keeping the filtering logic and its -1/0 sentinels exactly as they are.

For the bitmap I call `getBitmap()`, which decodes the stored PNG/JPEG bytes and returns null when there are no bytes or they don't decode. The helper's existing null check still yields null when nothing matches. Assigning the lookup result to `DocReaderBitmap` only compiles if the model `FieldValue` is one. That probably holds, but I still need to confirm it. Otherwise the local type has to change.

The page filter depends on each value having a `pageIndex`, so the field-list parsing has to copy the parent's `page_idx` into values that lack their own, the same way `fieldType` is already inherited. A test should cover a value with no `pageIndex` whose parent has `page_idx` 1, and check that a lookup for page 1 finds it while a lookup for page 0 does not. It should also cover the -1 page wildcard, the container and light filters, and a null result when `imageStore` is null. I'm adding `maxValue` and `minValue` as plain public ints, and how they get filled still needs a look.